The book list has two paging problems. First, if loading the next page fails, that page is skipped, and the next tap jumps ahead to the page after it. Second, if the reload button is tapped twice and both reloads succeed, the list gets two "load more" footers, as it does on the Neihan list screen. A failed page should be requested again on the next tap, and there should only ever be one footer.

The "load more" click handler pre-increments currentPage with ++currentPage before it sends the request. The handler overrides onFinish to hide the progress dialog, but it never handles failure. After a failed request the counter stays advanced, so the page that was never loaded is skipped. The simplest fix is to override onFailure(Throwable), call super, and decrement currentPage. The next tap then asks for the same page again.

Reload success calls LoadView, and LoadView calls addFooterView every time. Two successful reloads therefore add two footers. Moving the add elsewhere would break the rule that the footer is added before setAdapter, which older ListView versions require. Instead I guard the add with getFooterViewsCount() == 0 and keep it in that order. The comment in the reload success path is now wrong, so I update it. NeihanListActivity has the same LoadView and needs the same guard. Tests should tap reload twice and assert that the footer count is 1. They should also make a next-page request fail against an unreachable URL, check that the adapter still holds 11 items, and then check that the next successful tap loads the following rows.